When printer detection is cancelled during a discovery round, the mDNS discovery started for that round is never stopped. The browse keeps running in the background after detection has ended. Cancelling detection should always stop the discovery it started, so no stray network browse is left behind.

Inside the launched job in runDetection, each round starts discovery and then suspends in delay(DiscoveryConfig.discoveryRoundDelayMillis). After that it calls stopMdnsDiscovery inside runCatching, so a failing stop is only logged. The problem is that delay is a suspension point that throws CancellationException when the job is cancelled. That exception skips the stop call, so any cancellation during the wait leaves discovery running. Since the round spends nearly all of its time in that wait, this is the common way the job gets cancelled.

I'll put the delay in a try and move the stop into the finally block. The stop then runs on a normal completion and on cancellation alike. The runCatching wrapper keeps a failed stop from hiding the cancellation, and the normal path keeps the same logging. I'm assuming stopMdnsDiscovery does not suspend; I still need to confirm that, because suspending calls in a finally of a cancelled coroutine need NonCancellable. A test should cancel the job mid-delay and check that the stop was called.